The overview screen test and the therapy-path landscape test each carry their own copy of the same "scroll this button into view and check that at least its minimum height is visible" logic. I want one shared check so both tests judge visibility identically and stay in step when the check is tuned.

In UebersichtActivityTest, the loop over sections and variants 'a' to 'c' looks up each buttonUeb view by identifier. It builds a Rect, calls requestRectangleOnScreen with the button's full bounds and immediate=true, and then asserts that getGlobalVisibleRect succeeds and that the visible height is at least getMinimumHeight(). TherapiepfadTest's landscape test does exactly the same thing inline. Two copies of the same check can drift apart, and then one screen would pass on a weaker rule than the other.

I'm moving the logic into a package-private static helper on TherapiepfadTest. It takes a View rather than a Button, so the overview test can pass its findViewById result directly. Both assertions then call that helper and keep their existing failure messages, and the overview test no longer needs the Rect import. The behavior should stay exactly the same. The three steps inside the helper are unchanged, including the >= comparison against the minimum height, so both tests should pass or fail on the same buttons as before.